Paging on the "my releases" list breaks after any failure. When the end of the list is scrolled into view while offline, a toast appears, but after that, scrolling never loads another page, even once the network is back. When a next-page request fails or returns a non-"00" result code, the page number has already moved on, so the failed page is skipped for good. On top of that, the empty placeholder appears over rows that are still listed. A failed or offline scroll should be recoverable: the next scroll should ask for the same page again, and the placeholder should show only when the list is empty.

In the scroll listener, `loading` is set to true before the Handler post, so repeated scroll events don't queue more pages. Only onNext or onError clears it. In the offline branch no request is sent at all, only the toast is shown, so nothing ever resets `loading`. The `!loading` guard then blocks every later scroll. I clear `loading` in that else branch and update the comment above it, which currently says only the request clears it.

The page counter has a related problem. `loadNextPage` increments `pageNo` before sending, and the comment says it advances whether or not the request succeeds. On onError, or on a response whose result code isn't "00", the next scroll therefore asks for the page after the one that failed. I could move the increment into the success path, but `entity.setCurPageNo(pageNo)` needs the new value up front. So I keep the early increment and step it back by one on failure, but only when `append` is true. A refresh is a separate path, probably one that resets `pageNo` itself, and it must not be decremented. The non-"00" case gets the same rollback as an else-if beside the `showBbs` call.

In onError, the empty placeholder `llFragmentSysNoticeNoData` becomes visible unconditionally today, covering rows from earlier pages. I gate it on `adapter.getItemCount() == 0`. The comment-list and message-center screens have the same pattern and need the identical fix.

A test should cover the whole sequence. It scrolls to the end offline and checks the toast text. It then restores connectivity and scrolls to the end with the next page failing, once with a thrown error and once with code "99". A final scroll should fetch the right page and append its rows, with the placeholder hidden throughout.